Several screens in the dispatcher read violation, toll bill, plan and dispute lists out of a result bundle on Android 13 and newer. Each caller has to cast the value it gets from the shared bundle helper to a raw `ArrayList`. Those casts repeat across every result path, they hide the real type of the data, and they would fail at runtime if a helper ever returned some other list type. The bundle helpers should hand back a list that callers can use as it is, so the dispatcher reads these values without casting and behaves exactly as it does today.

Right now, on the TIRAMISU-and-newer branch, each result path in `MultiTaskDispatcher` calls a `BundleCompat` getter and casts the result to a raw `ArrayList`. The getters are `getTollBills`, `getViolations`, `getViolationPlans`, `getAccountViolations`, `getViolationResolutionPlans`, `getDisputeViolations` and `getTollBillsC`. When the bundle is null, the local is set to null. In the account-violations, plan and resolution-plan block, the cast result is only compared against null. The actual value then comes from a separate serializable getter and is cast there. So in that block the first cast does nothing, since a null comparison compiles without it.

These casts exist because the helpers probably declare a wider return type than the `ArrayList` locals they feed, most likely `List` or `Object`. Every caller then pays for that with an unchecked cast that could throw `ClassCastException` if the helper's result were ever some other `List`. The fix belongs in the helpers. If each one declares `ArrayList` as its return type, the type is stated once, at the place that knows what it builds, and the call sites can assign directly.

I could instead change the locals to `List`. That would spread further, because these locals are declared as `ArrayList` and are presumably passed on to code that expects `ArrayList`. The surrounding serializable fallback also casts to `ArrayList`. Keeping the casts and adding suppression would leave the duplication and the runtime risk in place. Tightening the helper signatures is the smallest change that removes every cast at once.

The null handling has to stay the same. A null bundle still yields null through the existing ternaries and if/else branches. A helper that returns null for a missing key must still return null and not an empty list, because the optional-list block treats null as "absent". Per the comment there, the plan lists also become null when they are empty. I am only touching the TIRAMISU branches here, and I'll confirm that the older-SDK paths need nothing. The serializable getters, and the `getClass()` calls after them, stay as they are.

Outside this file, the `BundleCompat` getter signatures need updating, and each helper's body must really produce an `ArrayList`, for example by copying or wrapping if it currently builds some other `List`. I also need to search for other callers of these helpers. Any that cast can drop the cast. Any that assign to a narrower or different type will need a look.

Tests should cover each helper with three bundle states: a present list, a missing key, and an empty list. They should assert that a present list comes back as an `ArrayList` with the same elements, and that a missing key gives null. At the dispatcher level, one case per result path should check that a null bundle still results in a null list. In the optional block, the tests should check that an absent account-violation, plan or resolution list still becomes null, with no exception.